On the goods detail screen, second-hand items have two display problems. When a second-hand item has no fee, the service-fee row still appears and may show fee text left over from before. It should be hidden instead. The property list shown in tvProperties also drops a name when it happens to be part of an earlier name, such as "Red" after "Dark Red". It can also end with a dangling "、" when the last name is a duplicate. Only exact repeats should be skipped, and the list should never end with a separator.

In the second-hand branch, linSecondHandFee is always made visible. tvSecondHandFee is only written when goodsDetail.fee() is non-null, so with a null fee the row stays on screen with whatever text it had before. I want the row's visibility to follow the same null check that guards the text: VISIBLE when a fee exists, GONE otherwise. The flag and the remind view keep showing unconditionally, as they do now. I also want to update the comment so it says the row is hidden.

In setProductSelect the duplicate test is sb.toString().contains(valuesName). That is a plain substring check, so "Red" after "Dark Red" is wrongly treated as a repeat. The separator is decided by position, not by what has been kept so far. Only the last index is appended without "、", so when that last name is a skipped duplicate the text ends in a separator. For A, B, A the result is "A、B、".

To make the comparison whole-name, I prefix a "、" to the built text and search for "、" + name + "、". Every kept name except the final one is followed by a separator. The final one is never checked against, so this matches exact entries only. For the trailing separator, I'd rather trim one trailing "、" after the loop than rework the index-based append logic, which keeps the change small.

A name that itself contains "、" could still confuse the match, but that seems unlikely for property names. Tests should cover A, B, A giving "A、B", Dark Red then Red keeping both, a single name, and a list with no duplicates. They should also check that a second-hand item with a null fee hides the fee row.